The storage permission check in UploadVideoFragment's video picker compares the SDK level against a bare number, 16. Readers have to know which Android release that is. The check should name the API level it means, so the intent is clear and lint stops flagging it, while runtime behaviour stays exactly the same.

Right now selectPhoto() tests Build.VERSION.SDK_INT >= 16 together with a ContextCompat.checkSelfPermission call for READ_EXTERNAL_STORAGE. If both are true, it calls ActivityCompat.requestPermissions with MY_PERMISSIONS_REQUEST_READ_CONTACTS. Otherwise it launches an ACTION_PICK intent on MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The literal 16 is API level Jelly Bean, which is when READ_EXTERNAL_STORAGE came in. So I swap the literal for Build.VERSION_CODES.JELLY_BEAN. That constant is also 16, so the comparison and every branch behave the same.

I could pull the version check into a helper or drop it in favour of the permission check alone. That would change behaviour on older devices for no gain. A one-token swap keeps the fix minimal. Since the constant equals 16, the >= boundary is unchanged, and nothing else in the file needs to change for this.

The request code is named after contacts even though it guards storage. That looks odd, but it is outside this cleanup and still needs a separate look. A test should only confirm that, on API 16 and above, the permission request still fires when the permission is denied and the picker opens when it is granted.